GuidelineBindingBase gives its views placeholder names that say nothing about what they are: imageView, toolbar, titleText, subtitleText and textA through textF. The screen looks like a request card. It has a status icon, a title bar, a status line, a close action, member, device name, location and time rows, and allow and reject actions. Anyone wiring it up has to guess which of textA…textF is which, and that invites mix-ups. The public fields should be named for what each view does on screen, with the same views in the same positional order, so callers can bind it correctly and at a glance.

GuidelineBindingBase currently keeps ten views as public final fields: imageView, toolbar (a nested TitleBarBinding), titleText, subtitleText and textA–textF. Its constructor takes these positionally, together with guestMargin, textCombine, addText, switchGuide, extraText and view6, which it accepts but does not store. The comment on the constructor says the order must match the casts in GuidelineBinding's constructor. The generic names make it impossible to tell from call sites what a view shows. That matters for a screen with two actions that look alike, where wiring the listeners wrong would be easy.

I'll rename the fields and the matching constructor parameters: imageView becomes statusImage, toolbar becomes titleBar, titleText becomes statusText, subtitleText becomes closeButton, and textA–textF become memberText, deviceNameText, locationText, timeText, allowButton and rejectButton. closeButton, allowButton and rejectButton stay TextView; I'm only naming them, not changing their types. The parameter order and types stay exactly as they are, so the positional casts in GuidelineBinding keep lining up and no argument moves. Reordering would be the risky path. titleBar matches the name used in the other binding classes, such as binding.titleBar.backImage in the member info screen. The class comment that describes the nested binding will refer to titleBar. The unused parameters keep their names, because nothing reads them.

Because these fields are public, every reference to imageView, toolbar, titleText, subtitleText or textA–textF elsewhere has to be updated. That probably includes the fragment that uses this binding and GuidelineBinding itself, if it names the fields. I still need to search for those. A test should inflate the layout and check that each renamed field holds the view with the expected id, most of all that allowButton and rejectButton are not swapped and that titleBar is the nested title bar binding.